The offers list keeps growing with duplicate items. Every offers response gets appended to whatever items are already held. Only a tap on a navigation entry or a banner selection clears the list, so any other refresh stacks old and new items together. Separately, when the categories response fails to parse while the device is online, the app re-requests the same URL with no end, which can loop forever against a server that keeps sending bad data. I want each offers response to fully replace the displayed items, and a parse failure to be retried at most once.

Right now onOffersDataFetched clears offersMainNavData and offersSortNavData, but not offersItemsData. The item loop then adds each server item after whatever the list already holds. The only places that drop old items are the click handler, which clears offersItemsData right after firing getOffersDataQueryMap, and setBannerPosition. So any response that reaches onOffersDataFetched by another route piles onto stale items. The nav lists are reset but the items are not, and that mismatch is the cause.

The fix is to clear offersItemsData at the top of onOffersDataFetched next to the other two lists, so every response replaces all three. I'll keep the existing clear in the click handler, because it empties the view at once while the request is in flight. That makes it a second, harmless reset, not the only one. One side effect: a non-200 status now leaves the items empty as well as the nav lists. That seems right, since stale items would not match the empty navigation. The comments that describe items as "appended after whatever the list held" need rewording.

For GetCategoriesCall, the JSONException handler builds a fresh GetCategoriesCall and calls getOffersCatrgory with Constants.ADDITIONAL_URL whenever Utilities.hasNetworkConnection() is true. Each new callback can fail the same way, so a consistently malformed body loops without end. I'll add an isRetry field. The first failure starts one retry callback with isRetry set, and that callback does not request again when it also fails. A global counter would also work, but the retry state belongs to the call chain, and a field on the callback keeps it there with no shared state to reset. The offline branch stays as it is. I'll leave the empty SP/flash-sale conditional alone, because it does nothing.

A test should check that two successive successful responses leave offersItemsData holding only the second response's items, in server order. It should also check that a non-200 response empties all three lists. For the retry, a stubbed client returning unparseable JSON with the network available should see exactly two getOffersCatrgory calls, the original and one retry, and then none.